On a school's notifications screen, the "no notifications" message appears after a refresh even when the list has notifications, so both show at once. The empty-results text should appear only when loading has finished and there really are no notifications.

Today EmptyStateUpdater.update sets the visibility of rvNotifications and tvEmptyResults from the same CombinedLoadStates. The list is visible when refresh is LoadState.NotLoading and the adapter's itemCount is non-zero, which is correct. The empty text uses the same refresh condition but checks itemCount.isNotNull(). An Int item count is never null, so after any finished refresh the message is visible, including when the list has rows. The code comment even admits it can show alongside the list.

The fix is to make the empty text the exact complement on item count: NotLoading and itemCount.isZero(). That means swapping the isNotNull import for isZero from numbers. I still need to check that this helper behaves as expected on an Int. I'm keeping the refresh check as it is, so while loading or after an error both views stay GONE. A test should pin down three cases. With a school that has notifications, tvEmptyResults is GONE and the list is VISIBLE. With an empty school, tvEmptyResults is VISIBLE and the list is GONE. The two should never be visible together.